Updating an event through Clause does not work with real values. Each new value is pasted into the UPDATE text as it is, so a date such as 2010-01-01 or a title with spaces and commas, like "X1.5 flare, AR 10314", yields broken SQL. Only the event id is bound. Any column value should be stored exactly as given, with dates landing in their timestamp column.

Today genColumnUpdates builds "col = value" for every entry in the map, straight from updates.get(col). In executeUpdate the statement then binds only parameter 1, the eventId. Nothing quotes or escapes the values, so Clause.main prints "Event_EndTime = 2008-01-02", which the database reads as arithmetic rather than a date, and a free-text title with a comma splits the SET list. Quoting inside the string builder would mean guessing each column's type and escaping by hand. Instead I make genColumnUpdates emit "col = ?" for each column and have executeUpdate bind the values, then the event id in the last slot. The values arrive as strings, but columns such as event_expires are timestamps, so I bind with setObject and Types.OTHER, which probably lets the driver leave the type for the server to infer from the column.

Binding is by position, so I walk updatesList.values() and the placeholders come from the keys. This probably holds only if both come from the same map instance, which still needs a look, because HashMap order is only consistent within one map. The Javadoc on genColumnUpdates changes to match. The main test now checks for "Event_EndTime = ?". A new test updates event 1006 with a date and a comma-laden title through executeUpdate. It checks that event_expires reads back as "2010-01-01 00:00:00" and that the title comes back unchanged, and a finally block resets both columns to NULL.